The shared Robolectric helpers for the main-tab screen tests are brittle in ways that block new flows, such as handing a vehicle to a carrier and saving its file. A wait that times out reports only its label, not what went wrong, even though the app usually reports failures in a toast. Tapping a label can miss views that only appear once their container is laid out. Picking a gallery picture assumes the photo sheet is the last dialog shown, which breaks when another dialog opens after it. The helpers should fail informatively and find the right views reliably.

Right now `await` polls its condition, idling the main looper between polls, and after 15 seconds fails with "timed out waiting: $what". When a request fails, the app usually says why in a toast, so the failure message loses the one clue I need. I'll add `ShadowToast.getTextOfLatestToast()` to the timeout message. It costs nothing when the wait succeeds and turns a bare timeout into something I can read.

`tap` searches `root` for a `TextView` with the given text and then climbs to the nearest parent with a click listener. It never lays out the tree. Inside a freshly shown dialog or sheet, a RecyclerView probably has not created its rows yet, so the label isn't there to find. `row` already measures the list at width 1080 exactly, with height AT_MOST 8000, then lays it out. I'll move that into a private `lay(view, height)` helper and call it from both places: `row` with 8000 and `tap` with 1920. I'm dropping the `coerceAtLeast(1920)` in `row` and laying out to the measured height. Since the measure is AT_MOST, the list can take up to 8000 pixels, which should be enough for every row the tests ask for. A row past that bound would still come back null, and the `!!` makes that fail loudly.

`pickPicture` clicks the button and then taps "从手机相册选择" in `dialog()`, which probably means the most recently shown dialog. Some screens open another dialog after the sheet, so that tap misses. I could pass the expected dialog's index in, but that ties each test to how its screen orders its dialogs. Instead I'll search `ShadowDialog.getShownDialogs()` for the last dialog whose laid-out decor view holds that exact text, and tap inside that one. This works no matter what else is showing.

The tests relying on this need checking: the new carrier-vehicle flow, the existing qualification and picture-picking tests, and anything else using `tap` or `row`. Calling `lay` on every `tap` re-measures roots that are already laid out, which should be harmless. A test should pin down that the picker still launches ACTION_PICK and receives the picture when a second dialog is on screen.